Across the activities, every view lookup still carries an explicit cast such as (Button), (EditText), (TableLayout) or (Spinner) in front of findViewById. The cost-configuration screen is one of these. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. Please clean them out of the cost-configuration activity, including the dialog layouts for adding a consumption level and a simple level, and do the same in the other activities. Behaviour must stay exactly as it is now.

In onCreate, the cost-configuration activity looks up tabellaCosti, aggiungiButton, cancellaButton and fineButton, casting each one by hand. The two add-level dialogs do the same. The consumption dialog inflates aggiungi_livello_consumo and looks up fromEditText, toEditText, costoEditText and valutaSpinner. The simple dialog inflates aggiungi_livello_semplice and looks up costoEditText and valutaSpinner. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is only noise and a redundant-cast warning.

For each plain assignment I drop the cast and let inference do the work. The declared types of the fields and locals stay the same, and so do the later setText, setOnClickListener and gestoreFasce.getNextFrom() calls. The one case to think about is setupValutaSpinner(layout.findViewById(...)). Here the call is an argument, not an assignment. Java infers T from the parameter type, so the method probably needs to take a Spinner or a compatible type, and I should confirm that before removing the cast. If setupValutaSpinner were overloaded, inference could become ambiguous. Suppressing the lint warnings is the other route, but it leaves the noise in place, so removing the casts is cleaner. Whatever compileSdk and support library the project targets must provide the generic findViewById, and presumably they already do.

The same cleanup applies to ActivityMain, ActivityImpostazioni, ActivityFaq and ActivityAbout, so the whole codebase ends up consistent. Behaviour should not change. A mismatch between a layout and its Java type still fails with a ClassCastException at the same point, because the cast now happens implicitly where the value is assigned. No new unit test is needed. Compiling cleanly, and briefly opening both add-level dialogs to check that the currency spinner is still populated and the "from" field is still prefilled, covers the change.